The sign-in tests follow one screen to the next with a helper that builds whatever activity was started last, whatever its type. When a tap opens the wrong screen, the test goes on with it and fails later with a confusing error. Some tests cover this with a cast, and others do not check at all. Tests also repeat the server-user lookup and the toast reader in several files. I want each test to state which screen it expects a tap to open. It should fail right there if a different one opens, and get back a typed screen. Shared helpers should live in one place.

Right now SignInTest and its neighbours use startedFrom, an extension in the me-package test helpers. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes nextStartedActivity. It loads the class by name with Class.forName on the intent's component, casts it unchecked to Class<Activity>, and builds and sets it up with that intent. The result is a plain Activity. Nothing checks that the tap opened the screen the test had in mind. UpdatePasswordByOldActivityTest and MyAppriseActivityTest add their own cast to get the concrete type, while SignInTest just drives whatever came back through type/click/text.

The trouble is that a wrong screen only shows up later, usually as a null from findViewById when a view id is missing. The test should fail at the step that opened the wrong screen. So I'll replace startedFrom with started(from, type) on AppTest itself. It waits for the next started intent, asserts that its component class name equals type.name, and builds the activity with Robolectric.buildActivity(type, intent). The generic return type T removes the casts. It also drops the Class.forName and the unchecked suppression. I'll keep each controller in a protected screens list, because some tests probably want to move screens through their lifecycle later.

I could have kept startedFrom and added a cast at each call site. That would still throw a ClassCastException and not a clear mismatch message, and the Class.forName would stay. Passing the expected class is both the check and the type source, so it is the better fit. A reified inline version would also work, but the explicit Class argument is easy to read and matches the base class's other helpers.

On waiting: the old code peeked first and then consumed. The new one consumes inside waitFor, keeping the intent in a local as soon as it is non-null. That intent is then gone from the shadow's queue. I think that is fine, since each call should take exactly one start. If a tap starts two activities, the second call sees the second one, as before.

Moving started, user(phone) and toast() onto AppTest means SignInTest drops its private user function and its JsonObject import. It also drops the imports of startedFrom and toast from the me package, because these members now come from the base class. The me helpers file loses startedFrom, toast and their imports. openMeTab uses the shared openMain for the advert-skipping start, and signIn switches to started(getCode, MobileLoginActivity::class.java). The other tests switch from the inline users.single lookup to user(phone) and from startedFrom casts to started. Every caller in the test tree needs the same update, including files I still need to look over.

The SignInTest call sites each name their screen. Tapping the me login row goes to GetCodeActivity, and get-code goes to MobileLoginActivity. The password-login link goes to PassWordLoginActivity, and forget-password to FindPassWordActivity. The update-password-by-code link in UserInfoActivity goes to ModifiedPassWordActivity. Those expectations are now the check: if any link is wired to a different activity, the assertEquals on the class name fails at that step. The existing scenarios should pass unchanged, and that is what a run should confirm.